The web dashboard still opens every portal page on the old portal host. The portal has moved to a new host, so the top page, my apps, my page, both login pages, the app detail page, the games list, app contact, SNS login and apps check all need to load from there, as does the fallback for unknown actions. Paths, query strings and the app key must stay exactly as they are, and the bundled local dashboard index must keep loading from app assets. Otherwise users end up on the retired host and cannot log in.

Right now the URL-building method in BsmoDashboard maps each action constant to a hard-coded absolute URL on the old portal host. The exceptions are ACTION_LOGIN, which takes BsmoInternalConstant.URL_LOGIN, and ACTION_DASHBOARD_TOP, which points at the bundled file in android_asset. ACTION_APP_TOP fills in the key parameter with String.format, using the bsmo_app_id string read through the current activity. The final else branch sends any unknown action to the portal top. The need is only that the portal changed hosts. The paths under /m/ and every query string stay the same.

I could pull the scheme and host into one shared base constant so the next move touches a single place, and these repeated literals plainly invite that. But URL_LOGIN lives in another class and carries its own careful comment, and the same host may also be matched elsewhere. I'd rather swap the host in every literal, plus URL_LOGIN, and keep each URL readable in full. That keeps the change small and easy to check against the portal's new layout. The local asset URL and the String.format placeholder stay untouched.

The fragile case is login. The URL_LOGIN comment warns that it must not be ".../m/login/" or ".../m/login/index.htm", because BsmoWebActivity sends those back to the login action, which would open this URL again and again. So URL_LOGIN keeps the index2.htm path and only its host changes. I still need to look at how BsmoWebActivity spots those login URLs. If it matches on the full address with the old host, the redirect check probably has to move to the new host too, and the same goes for any other place that compares against the old host. A test should check, for each action and for an unknown action, that the method returns the new host with the path and query left as they were. It should also check that ACTION_DASHBOARD_TOP still gives the asset URL and that URL_LOGIN is not one of the two paths that loop.